Response-code checks are scattered as raw "200" and "400" string literals across many screens and adapters, including HomeDongtaiFragment. The wanted outcome is one shared definition of the success and failure codes used everywhere, so the meaning is clear and a future change happens in one place.

In HomeDongtaiFragment, the network callback checks that the body and activity are non-null. It then compares entity.code with the literal "200" to call setDataView(entity.datas), and with "400" in a branch that does nothing. The same pair of literals shows up in many activities and adapters. That means a typo or a future change to the server's codes would have to be found by searching strings. I'll point every comparison at the shared success and failure constants in com.galvebex.module.Constant. A base-class helper could hide the branching, but each caller does something different on failure: a toast, a dialog, or nothing. Reworking that is a bigger change than I want here.

Behaviour must stay identical, so the constants have to hold exactly "200" and "400". That is worth checking in Constant. Here the empty failure branch stays empty, and I won't change any error handling. The only other edit is adding the Constant import. A quick test should confirm that a "200" response still reaches setDataView and any other code does not.